Several UI classes each work out for themselves whether to use day or night colours by reading the night-mode setting and choosing between ThemeManager's two palettes. The loading dialog does this too. This duplicated logic should live in one place, so that every screen makes the choice the same way and future changes to it touch one spot.

Right now DialogUtil.showLoading reads Config.ReaderSec.iNightmode and picks ThemeManager.getInstance().nightColors or dayColors inline. The same ternary is copied into PersonalCenterItem.refreshSkin, TabPageIndicator_v2.applyTheme and BookShelfFragment's textColor, and BookStoreFragment has its own private colors() helper. ThemeManager already knows about the night-mode flag, because getDrawable checks it. So the natural owner of the choice is ThemeManager itself, through an instance method that returns the active palette.

I'll add the method to ThemeManager and have every caller use it, deleting BookStoreFragment's private helper. DialogUtil then no longer needs the Config import, so it goes. The behaviour should not change: the flag is read each time the method is called, just as the inline code read it. A test should check that colors() returns nightColors when iNightmode is true and dayColors when it is false, and that the loading dialog's colours follow the mode.